The result page maps payment result codes to activity result codes on its own instead of returning results through the page's shared result path. That duplicates the mapping, and a null or too-short code throws inside `isResultOk`. Results should come back through the page's common mechanism.

Right now the result handler reads `code` from the intent and runs `DicConstants.isResultOk` and `isResultCancel`. It then calls `page.getActivity().setResult` with `RESULT_OK`, `RESULT_CANCELED` or `RESULT_FIRST_USER`. Failure and any other code fall into `RESULT_FIRST_USER`. The page object already has a `setResult(intent)` of its own, so this is a second copy of the decision that can drift from it. The inline copy also assumes `code` is the channel prefix plus the result code, as `getIntentForCode` builds it.

I'll replace the whole branch with `page.setResult(intent)` and drop the now-unused `Activity` import. I still need to check what `page.setResult` does with a null or malformed code and which activity result it picks for each case. The call has to stay before the `isResultFinish` check and `finish()` so the caller still gets the intent. `isResultFinish(code)` is still called with the raw code, and whether it tolerates null also needs a look. A test should cover success, cancel and failure codes, confirm the caller gets the expected activity result, and confirm finish still happens when it should.